When a user turns on the lock screen by choosing an interval in settings and returning to the main screen, the screen-on monitor starts, but the app never asks for location access. Without it, the lock screen probably cannot work out where the user is, for example to show local weather. Enabling the lock screen should also ask for the user's location permission.

Today, when settings returns with request code 5470 and pref_lock holds an interval, MainActivity starts ScreenOnMonitor, and the existing test checks only that. I want the same path to request location permission when it has not been granted. MainActivity probably gets this from a weather helper such as WeatherUtils, but that still needs a look. Requesting here, right after the user opts in, ties the prompt to a feature they chose instead of asking at launch.

The test has to create the state in which a request makes sense. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I enable the network provider on the shadow LocationManager so the request is not skipped for lack of a provider. After receiveResult, I keep the ScreenOnMonitor assertion and add a check that the activity's last requested permissions include ACCESS_FINE_LOCATION. I check with contains rather than exact equality, so requesting coarse location as well stays acceptable. I rename the test to describe both outcomes. I also need java.util.Arrays, and I should confirm that Manifest, LocationManager and Context are already imported.